When the ad status request fails and the server gives no message, either because the body status isn't 200 or because a 412 error body has none, observers receive a null Resource instead of an error. That leaves the UI without feedback. The failure should always surface as an error with a usable message.

In BaseViewModel's adStatus handling, a successful HTTP reply whose body status is not 200 posts `response.body()?.message?.let { Resource.error(it, null) }`. The 412 branch does the same with `errorResponse?.message`. When the message is missing, or the body or the parsed error response is null, `let` yields null. So `_adStatusResponse` gets a null value, and any observer that reads the Resource status probably either crashes or does nothing. The same pattern appears in the login, OTP and add-to-do view models, which are being fixed the same way.

Rather than asking observers to handle null, I always build a `Resource.error`. I fall back to the same "Something went wrong, Please try again." text the `else` branch already uses, so every failure path looks the same. The 401 branch and the success path stay as they are. The `errorResponse` lazy parse is unchanged, so a missing or unreadable error body on a 412 still throws inside that branch.

Tests should cover three cases: a 2xx reply with a non-200 body status and a null message, a 2xx reply with a null body, and a 412 whose error body has no message. Each should post a non-null error carrying the generic text.